The call-state debug log in CallStateUpdateRunnable maps raw integers such as 2, 0, 9 and 11 to state names. A reader has to trust that each number matches the platform's call state, and a wrong pairing would mislabel states in the log without anyone noticing. The mapping should refer to the platform's named call-state values so it can be checked by reading it. Logged output must not change.

Right now the log builder appends the state number, a separator, and then a name picked by a chain of ternaries that compare `state` against bare literals: 2, 0, 9, 1, 8, 11, 10, 7, 3 and 4. Anything else falls through to null. The comment already says this is a local number-to-name map just for the log. The problem is not what it does but that the pairing of number to name can't be checked without looking up the platform values. In the same pass, other bare constants nearby are getting their named equivalents too: resize mode 4, RESULT_OK's -1, permission result 0 and SDK levels 27 and 29. So here I replace each literal with the matching `Call.STATE_*` constant.

I considered a switch or a lookup table. I'm keeping the ternary chain in the same order instead, so the result is plainly equivalent and nothing else changes, including null for unknown states and the "erewtherter" tag. `Call` has to resolve to the telecom call class whose constants carry these values; the file's imports probably need a look to confirm that. A test doesn't add much. At most it could check that each listed state logs its own name and that an unlisted value like 5 still logs null.